The POI distance line on the tracking map, which updates with each new location, needs to work against the reworked point-of-interest model and the map screen's bottom sheet. The POI now carries its own coordinates and icon and is parcelable. The line should show the distance from the user's current location to the selected POI, followed by ", subtitle" when the subtitle is non-empty.

Today PoiLocationObserver finds the distance text view through the binding's poiDetails, so the view it writes to sits under poiDetails. It builds the text with a static Poi.distanceText helper, passing null and 4 as extra arguments whose meaning is unclear. It reads the public field poi.subtitle and joins with util.Strings.concat. Poi is already a Kotlin data class and is gaining latitude, longitude and icon as properties alongside subtitle. It gains a formatDistance(context, location) method that measures with Location.distanceBetween and formats with its unit. So I call poi.formatDistance(context, latLng) and read poi.getSubtitle() through the getter. The distance view now sits under the binding's bottomSheet, which probably matches the PoiInfoBottomSheetBinding whose setPoi clears distanceText. Plain string concatenation is enough here, so the Strings import goes away.

The behaviour to keep is unchanged. A null location still fails on the expression check. The subtitle is added after ", " only when its length is non-zero. A test should drive a location update while a POI is selected. It should then check that the bottom sheet's distance text shows the formatted distance with the unit, plus the subtitle suffix when the subtitle is present, and no trailing comma when it is empty.